TermsAndConditionsView builds its terms-and-privacy text by looking up strings and colours through raw numeric resource IDs. Those numbers say nothing about which resource is meant, and they break silently whenever the resource table is renumbered. The lookups should refer to the named resources instead, so the code reads clearly and stays correct across resource changes. The same clean-up is going on across the codebase.

In onFinishInflate, TermsAndConditionsView fetches two link strings, a format string that takes those two strings as arguments, and two colours. It then hands the colours to ColorSpanFactory for the terms and privacy spans. Every one of these lookups uses a bare integer such as 2131361869 or 2131755292. These literals are tied to one particular build of the generated resource table. The compiler can't catch it if they drift, and a reader can't tell what they point to. I'll replace each one with the matching R.string or R.color constant: startup_privacy_link, startup_terms_link, startup_terms_and_privacy, startup_terms_and_conditions_link_color and text_view_link_highlight_color. I'll also add an import of com.opera.android.R, which this file doesn't have yet.

I'm not extracting the IDs into local constants or a helper. The generated R class already exists for exactly this, and the sibling files being converted in the same sweep use R directly. The order of arguments must stay the same: link goes first and privacy second in the format call, because the tagged spans depend on that. I need to confirm that each name resolves to the same value the literal had, so behaviour doesn't change. A good test inflates the view and checks that the rendered text and span colours match what they were before.